When a transfer-voucher image upload is refused by the server or the request fails, the "图片上传中..." progress dialog never goes away. The screen is stuck and the user gets no message. On failure the dialog should close and a "图片上传失败" toast should appear, so the user can pick another image or try again.

In uploadFile, the progress dialog is shown, and UploadManager.uploadFile gets a lambda that runs only on success. It enables sure, stores the fileId and dismisses the dialog. UploadManager today calls the listener only when result.code is 0. Any other code, and any request error, produces no callback at all, so the dialog stays up forever. The fix belongs in UploadManager: add a failure callback to UploadListener, as a default method so other callers keep compiling, and call it for a non-zero code and from the subscribe error handler.

A lambda can only implement the success method, so I switch this screen to an anonymous UploadListener. UploadSuccess keeps today's behavior. Inside the anonymous class `fileId = id` now sets the field, because no lambda parameter shadows it anymore. UploadFail dismisses the dialog and shows the same failure toast the missing-file path already uses. It leaves sure as it was, and sure is probably still disabled. The other upload screens get matching UploadFail handlers. A test should check that a refused upload, such as one with an expired token, leaves the progress dialog closed.